The activity use cases don't line up. Each ActivitiesUseCases wrapper launches a coroutine and calls a run step, passing the use-case object in as an argument. Meanwhile the suspend extension that loads evaluation templates has the same name as the public wrapper. The loading logic should be reachable from the wrapper under an unambiguous name, with no redundant argument.

Right now getActivityEvaluationTemplatesUseCase is a suspend extension on ActivitiesUseCases. It posts loading to liveData and then calls repository.getActivityEvaluationTemplates with token, entityName, entityType and entityKey. It probably shares its name with a member of the class, and in Kotlin a member wins over an extension with the same name. So inside the class the wrapper can't reach the extension without risking calling itself, and presumably it relies on a separate run function that takes the use case explicitly. The sibling use cases (activities, messages, destroy follower, evaluation types, metaform) are moving to run-prefixed extensions. Their wrappers in ActivitiesUseCases now call them without this@ActivitiesUseCases, so this one should follow the same pattern.

Renaming the extension to runGetActivityEvaluationTemplatesUseCase settles the ambiguity and leaves the body alone. I prefer this to keeping a top-level function that takes the use case as a parameter, because the receiver already gives access to repository. The wrapper's call site for templates probably needs updating to drop the extra argument, and any other callers of the old name still need a look. A test should check that calling the public wrapper posts loading and then a result, with no self-recursion.